The test KDoc comments in LoginActivityTest, and in other screen tests such as the about and reward-center ones, start with labels like "J26:" that mean nothing to a reader. Each comment should read as a plain sentence about the behaviour it checks, with no label in front.

Each test in LoginActivityTest has a one-line KDoc that starts with "J26:". One-click login binding the phone and closing the screen carries it. So does one-click login still working after the app icon is tapped. So does the agreement line ticking its box. The same thing happens elsewhere: AboutActivityTest uses "J35:" and RewardCenterActivityTest uses "J21:". The label carries no meaning inside the code, and the sentence after it already says what the test checks. A reader has to skip past the tag to reach the description.

I am dropping each prefix and capitalising the first word that follows, so every comment becomes an ordinary sentence. The wording that describes the behaviour stays exactly as it is, and no test names, bodies or assertions change. I am making the same edit in the other test files that use these tags rather than renaming only some of them. I can't tell whether other comments in this file go past the agreement test, so I will check the rest of it for leftover tags. Since only comments change, no test behaviour moves and no new test is needed.